On the passenger ride support screen, tapping the emergency card only shows the number 911 to call. It should open the passenger emergency screen instead. That screen places the emergency call and sends a text with the passenger's location, driver, car and ride.

Today the emergency card's click listener calls showCallNumber("911"). The passenger gets a bare number and none of the help the emergency screen gives: the geocoded current place, and a message carrying driver, car and ride details. PassengerEmergencyActivity already does all of that. The fix is to have the card start that activity with a plain explicit Intent from PassengerRideSupportActivity. I add the Intent and PassengerEmergencyActivity imports. showCallNumber stays for its other callers, probably the FAQ entries, and I should check whether anything else still passes it "911". The comment refers to "ClickDispatcher6's case 5". I don't know what that name means, but I keep the reference so the card can be traced to where its click is dispatched.

The emergency test should now begin on the ride support screen. It clicks R.id.ride_support_emergency_call and asserts that the next started activity is PassengerEmergencyActivity. It then builds that activity from the same intent and keeps the existing call and text checks. Because the support screen can open links through CustomTabsOpener, the test declares the Custom Tabs service unbindable, as on a device without Chrome.